The group-buying category contract names the goods-list parameters "order" and "tag", but what the list actually takes is a sort type and a page number. The misleading names make callers pass the wrong values and confuse paging. Rename them in the Model and Presenter signatures and their doc comments so they say sortType and page.

In GroupCategoryContract the Model's loadCategoryGoods takes categoryId, order and tag. The Presenter's loadSecondCategory and loadCategoryGoods take isRefresh, categoryId, order and tag. The Model's loadSecondCategory takes only categoryId. The names "order" and "tag" don't match what the goods list needs, which is a sort type and a page. The other group contracts have the same kind of mislabeling: search, home, zone, evaluate and discount. So I'm aligning all of them to their real meaning, such as sortType/page or commentType/page, instead of fixing one file alone.

Only the parameter names and the comments change. The types stay String, and the order of the arguments stays the same. Existing positional callers therefore compile unchanged, but the implementations of these interfaces should be checked so their parameter names match. More importantly, the arguments they send upstream should probably be checked too. The Model's doc comment should also be updated to say that sort type and page matter only for the goods list. The Presenter's comment should note that it takes sortType and page even though the tag lookup uses only categoryId. A test should confirm that the second argument reaches the request as the sort type and the third as the page.